The chest-filling code in GenJenHouse picks a random slot, stores it in a throwaway local, and then uses that local exactly once. This happens in every loot branch: money, the three `Items` entries, and the `Blocks` entry. The extra locals add clutter and make a simple routine harder to scan. The goal is a tidier loot routine with the same behaviour: same slot range, same item stacks, same chances, same order of random draws.

Right now, after checking `chestTE != null`, the loot routine runs a loop that places `YTItems.Money` stacks. It then has four chance branches, gated by `random.nextInt(7)`, `nextInt(10)`, `nextInt(10)` and `nextInt(15)`. Each one first draws a slot with `random.nextInt(27)` into a local (`slot` in the loop, `ix` in the branches), then builds an ItemStack and calls `func_70299_a(slot, stack)`. None of these locals is used again.

I plan to inline the slot draw straight into the `func_70299_a` call. The one thing I must keep is the order of draws on the shared `random`. Java evaluates arguments left to right, so the slot is still drawn before the stack's count and metadata, the same as now. That keeps world generation identical for a given seed, which matters if anyone relies on reproducible loot. Rebuilding the loot into a table would be cleaner, but it risks changing the draw order, so I'm only inlining. Sibling generators have the same single-use-local pattern, so I'll tidy them the same way. I'll also drop any import that becomes unused. A good test is to seed a Random, fill a chest before and after the change, and check that every slot's contents match.